The timed comprehension game fragments check whether the clock has run out by calling an activity method named returnTimel2T(). That name says nothing about what it answers, so every caller needs a comment to explain it. This makes the advance-or-stay logic harder to read and maintain. Give the query a clear name that says it reports whether time is up. Behaviour must not change.

In this fragment, each answer tile's click handler posts a delayed Runnable through transitionHandler. When it runs, it asks L1ComTimeGameActivity through returnTimel2T() whether to go on. If that returns false, it plays nextsound (when soundPrefs allows) and moves to the next question. If it returns true, the run does nothing more and the tiles stay locked. The name gives no hint that it is a time-up check, which is why the comment above the first call has to spell out what true and false mean. I am renaming the activity method to isTimeUp() and updating the four call sites here. The negation stays exactly as it is, so the condition keeps the same truth value. I am rewording the comment to use the new name rather than deleting it.

Other options would be a field read or inverting the method to something like hasTimeLeft(). Inverting would flip every condition and risk a sign slip across many near-identical blocks, so a pure rename is the smaller change. The same rename has to reach Frag2, Frag3 and Frag4, AllComTimeGameFrag9 with its AllComTimeGameActivity, and probably the sibling fragments and both activities too. Otherwise the build breaks. I still need to search the project for any remaining callers of returnTimel2T(). The compiler should catch every one of them. A test should confirm that with time expired the fragment is not replaced, and that with time left the next fragment loads.